In the role list, description lines pile up when the list scrolls. A recycled row keeps the lines it showed for an earlier role and then gets the new role's lines added below them. Each row should show only its own role's description lines, however often it is reused.

Right now RoleAdapter's bind step builds a new TextView for every entry in item.description and appends it to the row. Nothing clears what an earlier bind put there, so a recycled holder collects stale lines. The existing comment even admits this. The container is probably ll_role_item, the view that holds these lines, and it likely also has fixed children from the layout, such as the title and subtitle. Calling removeAllViews would wipe those too.

So I look up ll_role_item and clear out only what I created myself. I tag each generated TextView with R.id.ll_role_item as a marker. I make sure the generated views really go into this container and check where they are inserted. On each bind I walk the children from the last index down to 0 and remove the ones whose tag matches. Going backwards keeps the indices valid while I remove. A test should bind a holder to a role with several lines, rebind it to a role with fewer or none, and check that only the second role's lines remain and the static views stay.